When the shop sends a close-app notice (code 105), pressing OK should end the main screen the same way cancelling it does. Pressing OK on an ordinary announcement (code 201) currently does nothing, so whatever should follow the notice never happens.

In the alert observer, each event code builds its dialog differently. For code 105, the comment says both OK and cancel end the activity. Cancel already goes through FinishOnCancelListener(mainActivity). OK, though, uses AppCloseClickListener, which takes the whole MainActivity and probably does more than finish this screen, so the two paths are not symmetric. For code 201, OK is wired to NoOpClickListener. Dismissing the announcement therefore has no effect on anything else. MainActivity now keeps a dialogQueue of start-up dialogs that are shown one after another, and probably the announcement's OK should let that flow carry on.

I'll make OK on 105 finish the activity through mainActivity.activityHolder. That way the listener does not hold the activity directly, and it matches what cancel does. For 201 I'll add a dedicated OK listener in place of the no-op. I still need to confirm exactly what it should trigger, probably the next queued dialog, and I need to decide what a cancel or back-press on 201 should do, since no cancel listener is set there. I also need to check whether AppCloseClickListener and NoOpClickListener have other callers before removing them. Tests should confirm that OK on 105 finishes the activity just like cancel does, and that OK on 201 gives the new behaviour and no longer does nothing.